The Hilt base classes for several of our fragments, including the pickup map fragment, the search fragments and the separate search fragment, call into Hilt by names that don't match its public API. They use short methods like g(), e(), Preconditions.a and FragmentComponentManager.b, and they write the nested context wrapper class with a dollar sign. These classes should build against the real Hilt library, so the fragments compile, get injected and get their view model factory and wrapped inflater as before. The lifecycle behaviour must not change: inject once, and reject a re-attach to a different activity.

Right now the pickup map base class keeps a FragmentContextWrapper and a lazily created FragmentComponentManager, using the volatile field plus lock with a second check. It injects on the first onAttach, and in onAttach(Activity) it checks the existing wrapper before calling ensureContextWrapper. Every call into Hilt goes through short names: g() and e() for the holder methods, Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. The nested wrapper class is written as ViewComponentManager$FragmentContextWrapper. Why the names look like this is unclear. They don't match what Hilt exposes, so the class can't work against the library as it is.

The core problem is the holder contract. As I understand GeneratedComponentManagerHolder, it declares componentManager(), and the generatedComponent() method it inherits. A method called g() marked @Override overrides nothing, and the abstract methods stay unimplemented, so this class probably doesn't compile at all. The static helpers have the same issue: they should be checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The dollar form of the nested class isn't how Java source names a nested type. I'll import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere the wrapper is declared or constructed.

One option is to keep g() and e() and add the real names as thin delegates. I'd rather rename them outright. Keeping both pairs leaves two entry points for the same component, and the short ones mean nothing to a reader. The injector casts, on the other hand, stay exactly as they are. Only the call they wrap changes, to generatedComponent(), which now returns componentManager().generatedComponent(). I'll also update the lock's javadoc so it names componentManager() and not g().

Behaviour has to stay the same, so I'm careful about what I don't touch. The precondition still runs before ensureContextWrapper, so a wrapper from an earlier attach is compared against the new activity. It passes when the wrapper is null or findActivity(wrapper) is the same activity. The message text stays word for word. The injected flag still blocks a second injection when both onAttach overloads fire. ensureContextWrapper still builds the wrapper once from super.getContext(), and it still calls the context-fix flag without using the result, just as it does today. onGetLayoutInflater still wraps a fresh FragmentContextWrapper on every call. getDefaultViewModelProviderFactory keeps passing the fragment and super's factory.

This isn't just one class. SearchPharmacyFragment, SearchFragment and SeparateSearchFragment have the same generated base with the same short names, and there are probably more base classes like them. They all need the same renames together, or the build will only move its failure to the next file. I'll also search for any other callers of g() or e() on these holders before I finish.

First, the build itself has to pass. A test should then attach the fragment to one activity and check that its @Inject members are set after the first attach. Attaching it again to the same activity must not throw or inject twice. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. It's also worth checking that the context of the inflater from onGetLayoutInflater is a ViewComponentManager.FragmentContextWrapper. And generatedComponent() should return the same component every time it's called.